The alarm scheduler's method names say the opposite of what they do: the per-key "cancel" really marks an alarm seen, and the per-trip "mark seen" really clears a trip's alarms. Callers also pass a null type and read a due-alarm result the interface doesn't declare. Names and signatures should match behaviour.

In the trip runtime alarm UI handler, when a trouble no longer warrants an alarm, or once its notification is shown, I call cancelAlarm with the alarm's key. The intent is to record that the user has seen it, not to drop it. If the notification fails I call scheduleAlarm to retry after the reminder interval. The interface also declares markSeen(tripId, type) with a non-null type, yet cleanup callers pass null to mean every type. triggerDueAlarms returns nothing, but the dispatcher maps its result.

I'm reshaping the interface rather than patching each call site. markSeen takes an AlarmKey, cancelForTrip takes a nullable type, schedule replaces scheduleAlarm, and collectDueAlarms returns the alarms that are now showing. Here that means key-based markSeen in both dismissal paths and schedule for the retry. The same renames reach the trouble handler, reconciler, lifecycle repository, reject cleanup and MarkTripSeenAction. Comments there that still say "marked seen" over cancelForTrip probably need a look. Tests with a fake scheduler should pin markSeen on the right key when an alarm is dropped or shown, and schedule only when showing fails.